In the full-screen gallery pager, when the list of media behind it changes (for example, an item is dropped) and the pager is told its data changed, it keeps showing stale pages. A position can still hold the fragment built for media that is no longer in the list. After such a change, each remaining media should appear on its own, correct page, the page count and current position should match the new list, and the shown page should be live and attached.

The pager in GalleryPagerFragment probably reuses the fragments it built before, keyed only by position. It likely relies on the default getItemPosition, which keeps every existing page, and on the default item id, which is just the position. So when the first media leaves EXTRA_MEDIA_LIST and notifyDataSetChanged runs, position 0 still maps to the fragment made for the removed media. Simply returning POSITION_NONE everywhere would force a rebuild, but a position-based item id could still let the fragment manager hand back the cached fragment for slot 0. I would rather tie each page's identity to its media, probably through its MI, and report a page as gone when its media has moved or left the list. That way the surviving media gets a fragment that really belongs to it. It is worth checking whether the adapter also needs to rebuild its current index when the page the user was on shifts.

The test opens a folder with two photos and taps the second one. It takes the fragment the adapter gives for position 0, then removes the first media from the fragment's arguments and notifies the adapter. It then checks that the count is 1 and the current item is 0. It also checks that the page now shown is not the same object as the old position-0 fragment, and that it is added.